Several fragments pass bare numeric literals to framework-style calls. There are log levels as 4, toast durations as 0, image-picker request codes as 0 and 1, and an SDK check against 21. Readers have to guess what each number means, and the request codes can drift away from the values the image picker actually uses. The goal is to replace these magic numbers with their named equivalents, with no change in behaviour.

In EditProfileFragment, onActivityResult switches on requestCode with literal cases 0 and 1. Case 0 routes to imagePicker.selectPhoto and case 1 routes to selectPhotoFromGallery. AddPostFragment does the same for camera and gallery. The picker probably owns these codes, so hard-coding 0 and 1 in each fragment couples them silently: if ImagePicker ever renumbers, the wrong handler runs. I'll switch to ImagePicker.REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_SELECT_PHOTO. I still need to confirm those constants exist, hold 0 and 1, and are compile-time constants, since switch cases require that. The width/height debug logs pass 4 to Utils.Log, which equals Log.INFO, so I'll import android.util.Log and use that.

The same cleanup applies elsewhere. Toast duration 0 becomes Toast.LENGTH_SHORT, which needs an android.widget.Toast import where it's missing. The API-21 check becomes Build.VERSION_CODES.LOLLIPOP. All of these are value-identical substitutions, so runtime behaviour shouldn't change. The one thing a test should pin down is that the camera result still reaches selectPhoto and the gallery result still reaches selectPhotoFromGallery in both fragments.